Exhaustive type checks across the app, such as the view-type lookup in InboxChatAdapter, throw a project-local IllegalBranchException built from an unexplained numeric argument. These unmatched-branch failures should instead use the standard Kotlin exception for an unmatched `when`, consistently in every such place.

In InboxChatAdapter, the view-type code picks a ChatViewHolder.ViewType for each InboxItem subtype. Anything that is not InboxItem.TimeModel.ChatUserTimeModel falls through to `throw new IllegalBranchException(2)`. The `2` has no clear meaning, and the errors package adds one more custom type to something Kotlin already models. Kotlin's runtime has NoWhenBranchMatchedException for exactly this case. The file already depends on kotlin.Unit and Intrinsics, so using it adds no new dependency. Its no-argument constructor also lets me drop the magic number instead of carrying it along.

The same swap has to happen everywhere IllegalBranchException is thrown or imported: the adapters, mappers, coroutines, and AuthorModel. MessageException subclasses it, so that class must now extend NoWhenBranchMatchedException while keeping its message constructor. Any catch clauses naming the old type still need a check. A test should confirm that an unknown InboxItem subtype raises NoWhenBranchMatchedException and that the known subtypes still map to their view types.